The second AdColony interstitial wrapper never sets up the SDK or its ad listener. The setup method is private, and nothing in the class calls it, so creating the wrapper does nothing. Creating the wrapper with an Activity should be enough to configure AdColony and start the ad flow.

Right now the AdColonyInterstials constructor only stores the Activity in c. The private adcolony() method builds the AdColonyAppOptions, and per the class comment only code in this class can create the listener. Because it is private and never called, none of that setup ever runs. Callers probably construct the object and assume interstitials work, but nothing happens.

I could make adcolony() public and have callers invoke it. That would push an extra required step onto every call site, and it is easy to forget. Calling it at the end of the constructor, after c is assigned, keeps the listener private and means one line of use is enough. c has to be set first because the setup probably needs the Activity. I am also updating the class comment so it says the constructor does the configuration. A test should check that constructing the wrapper configures the SDK and attaches the listener exactly once per instance.